The display model code still imports ChangeType, CommentType and OverallLocator from the top-level datamodel package, and ObjectUtils from the in-house util.commons wrapper. Those types now live in the datamodel client package, and Apache Commons Lang3 is used instead of the wrapper. This file has to be brought into line so it compiles with the rest of the codebase.

This display model class imports ChangeType, CommentType and OverallLocator from com.welvitro.ccollab.datamodel, and ObjectUtils from com.welvitro.util.commons. Across the project the locator and enum types are moving into com.welvitro.ccollab.datamodel.client. The command classes already import OverallLocator, ILocator and the other locators from there, and they pull ObjectUtils from org.apache.commons.lang3. Once the old locations are gone, this file stops compiling. Changelist, Comment, FileMetrics, IFileMetrics, Review, User and Version stay in the datamodel package, so their imports stay as they are.

I only change the import statements and leave the method bodies alone. I still need to check that every ObjectUtils method this class calls exists in lang3 with the same meaning. If the wrapper had any helper that lang3 lacks, this file needs an edit beyond the import. A test can stay simple: build the class and exercise it on reviews that hold overall comments and files with each change type. The results should match what it gave before.